When the game page asks the bridge to open an SDK web page, whether the closable one or the one without a close, nothing happens today. The page should open in the SDK's agreement-style web dialog. A close control should show only when the call allows closing, so players can see notices and required pages such as real-name ones.

In DefaultJsInterface, openH5WebActivity(url, canClose) has an empty body. That is why the bridge's show-web calls are silently dropped. The test names them showSDKWeb and showNoCloseSDKWeb, and I assume both route through this method. AgreementDialog already loads a URL into its WebView and has a close image, so I reuse it instead of building a new activity. I construct it with the activity and the url, call setShowCloseButton(canClose), and show it. The dialog also has to hide the frame holding the close image when closing isn't allowed. That frame holds the close word as well, so I hide the parent view rather than only the image.

Bridge calls arrive on the WebView's bridge thread, not the UI thread, so creating or showing a dialog there is unsafe. I post the work with activity.runOnUiThread in an anonymous Runnable, and I mark the url and canClose parameters final so that the Runnable can use them. A test should call both methods from a separate thread and then idle the main looper. It should check that the latest dialog loaded the given URL. With the close allowed, the close view should be visible and a click should dismiss the dialog. Without it, the close view should not be shown.